The asset-reading helper in JsonUtils never closes the reader it opens on the asset stream. Every call leaks an open stream and file handle, and repeated loads can pile up. The reader should always be closed, whether the read succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader inside a BufferedReader. It appends each readLine result to stringBuilder with nothing in between and catches IOException by printing the stack trace. Nothing ever calls close on bf. The stream stays open until garbage collection gets to it, and if readLine throws partway through, the handle is simply abandoned.

I'll use try-with-resources on the BufferedReader and nest it inside the existing try. That way the outer catch still takes IOException from open, from readLine, and now from close, and still returns whatever was read so far, possibly "". A finally block with a null check would also work, but it is noisier and easy to get wrong. Closing bf closes the wrapped reader and the asset stream as well. The joined output stays exactly the same. A test should check that the asset content still comes back concatenated, and that a missing file still gives "" without throwing.